The scan result card's content lambda builds its layout through short, opaque helpers such as `r.k_2.g`, `r.t_2.a`, `r.O_2.a`, `r.Q_2.a`, `androidx.compose.foundation.layout.b_2.f` and `c_2.g`. Reading the code, you cannot tell which call is padding, spacing, a column or row measure policy, a weight, a size or a spacer. That makes the card hard to review and risky to edit. I want the layout code to say what it does, using the standard Compose foundation layout names, with the rendered card staying exactly the same. The other card lambdas need the same treatment.

Right now this lambda casts its scope argument to `r.w_2`. It then pads the outer column with `b_2.f(modifier, 16)` and spaces its children with `r.k_2.g(10)`. The column policy comes from `r.t_2.a` with start alignment. Next comes a centered row built by `r.O_2.a(r.k_2.a, CenterVertically, composer, 48)`. Inside that row the text column takes `r.Q_2.a(rowScope, modifier)` wrapped in `b_2.h(..., 12, 0.0F, 2)`. The toggle arrow is sized with `c_2.g(b_2.i(modifier, 6, 0, 0, 0, 14), 20)`. Below the APK check section there is `r.c_2.a(composer, c_2.b(modifier, 2))`, followed by a button row built from `r.O_2.a(r.k_2.g(8), Alignment.Top, composer, 6)`. Each name is unclear, so the only way to understand the layout is to infer each call's meaning from its arguments.

From how these calls are used, the mapping looks consistent:
- `r.w_2` is the card's column scope.
- `b_2.f` is all-sides padding. `b_2.h` and `b_2.i` are the partial-padding overloads, where the trailing integer is a default-argument mask.
- `c_2.g` is size and `c_2.b` is height.
- `r.k_2.a` is `Arrangement.Start`, `r.k_2.c` is `Arrangement.Top`, and `r.k_2.g` is `Arrangement.spacedBy`.
- `r.t_2.a` and `r.O_2.a` produce the column and row measure policies.
- `r.Q_2` is the row scope singleton, and its `a` applies weight.
- `r.c_2.a` emits a spacer.

I plan to substitute `PaddingKt.padding`, `SizeKt.size`/`height`, `Arrangement.*`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `RowScopeInstance.INSTANCE`/`weight`, `SpacerKt.Spacer` and `ColumnScopeInstance`. I will add the matching imports.

I considered two alternatives. One is wrapping the cryptic calls in local helpers with readable names. The other is renaming the `r` classes in place. Both would leave a private vocabulary that readers still have to learn, so I prefer calling the library names directly. I am deliberately leaving the rest alone: the composer plumbing (`m0_2`, `I.d_2.Q`, `B.m_2.j`), the `r.h_2` type declared on `columnSpacing`, and the theme lookups. Whether `r.h_2` is the right declared type for what `Arrangement.spacedBy` returns still needs a look before this compiles cleanly.

The edge cases are all about behaviour staying identical:
- The mask arguments 2 and 14 must carry over unchanged. They decide which padding sides take defaults, so the text column keeps only horizontal 12 and the arrow keeps only a start inset of 6.
- The `$changed` flags 6, 48 and 0 passed to the policy builders must stay as they are. Otherwise recomposition skipping could change.
- The zero-rotation path for the arrow and the system-app gating around `ApkCheckSection` must stay where they are.
- `ColumnScopeInstance` is a concrete class. The cast only works if the Card really passes that instance, which is probably true but worth confirming.

The same substitution is needed in the other card lambdas that use this pattern, such as the item card, the Private DNS card and the findings card. A few of those also need `BoxKt`. Any further callers of the `r.*` layout helpers should probably move over too.

For verification, a UI or screenshot test of the scan result card should pin down the visible geometry:
- outer padding of 16 and child spacing of 10;
- the centered header row with the text column taking the remaining width;
- a 20-sized arrow inset 6 from the start;
- a 2-high gap before the button row;
- 8 spacing between buttons.

Toggling the details should still swap the label and rotate the arrow as before.